In the base game activity tests, two tests each dig DropDom's game view out of the activity's container with the same two-level child lookup written inline. The duplication makes the tests harder to read, and any change to how the game view is nested would need the same fix in several places. The lookup should be written once and shared by every test that needs the board.

Today the tutorial-hand test and the continue-offer test both take the container ViewGroup by R.id.container, cast its first child to ViewGroup, and take that child's first child as the board. One test draws that view onto a bitmap-backed Canvas so the tutorial hand gets requested. The other reaches into the view's "blocks" list through ReflectionHelpers and clears it. The lookup is identical and positional, so it belongs in one place. I'll add a small private helper next to the existing text(int) helper that returns this view as a plain View. I won't cast it to a specific game view type, because both callers only need a View: draw, getWidth and getHeight, plus reflection by field name.

The behaviour of both tests must stay the same. The draw still uses the board's own width and height, and the blocks list is still emptied before the watch-ad button is clicked. The Make7 tests do a similar tidy-up of their own random setup, but their container lookup casts to Make7GameView, so I'll leave it alone. No new assertions are needed. The existing ones, on the hand becoming visible and the offer closing, keep pinning down the behaviour.